The codebase has two overlapping JSON helpers. Callers use a mix of JsonUtils and JsonUtils2, under several method names for the same job. PushSettingActivity still parses the push setting through JsonUtils. Every caller should go through JsonUtils2 with one consistent parse call, so that JSON handling behaves the same everywhere.

In PushSettingActivity the onNext of the setting request hides the loading indicator. It then turns t.pushSetting into a PushSetting with JsonUtils.fromJson. Other modules are moving off JsonUtils, and off JsonUtils2's older convert and parse names, onto JsonUtils2.fromJson. This activity is one of the remaining callers of the old helper. I could keep JsonUtils alive and leave this file alone. That would keep two code paths that might treat null or malformed input differently, so I am switching it to the same call everyone else now uses.

For this file the work is the import and the one call site. The arguments stay the same: the raw string and PushSetting::class.java. I still need to check how JsonUtils2.fromJson handles a null or empty pushSetting compared with the old helper, since the code that follows uses setting. A test should feed a valid push-setting string and an empty or null one, and check that the parsed result and the screen state match what they were before.